HttpFileDownloader behaves inconsistently. With setGetMethod(), getFile() returns the response text instead of saving the attachment. A non-200 reply or an I/O failure still returns the target path as if a file had been written. getMethod() does not encode its parameters, so names with spaces, "&" or non-ASCII text break, and a second call may build on an already altered url. AsyncUnZipTask only signals completion, never whether extraction worked. Callers need downloads that either save the file or fail loudly, correctly encoded GET queries, and an unzip result they can check.

Today getFile() sends POST requests to postMethod() and GET requests to getMethod(). The GET path never writes the attachment; it returns the body text, and the existing test relies on that by asserting that getFile() returns "GET hello market". postMethod() writes the file only when the status is 200. Otherwise it falls through and returns download_file_path anyway. It also catches UnsupportedEncodingException and IOException, prints them and returns the path as well, so a returned path does not show that anything was saved. The copy loop closes fos and is only when the loop finishes normally. getMethod() joins raw "&key=value" pairs, and the new comment promising that "the stored url stays as it was" suggests it currently changes the field, so calling it twice would probably append the query twice.

My fix is to make getFile() mean "save the attachment" for both methods. I keep a single download path in postMethod(). For GET, it reuses the UrlEncodedFormEntity it already builds and sends its string form as the query of an HttpGet, so POST bodies and GET queries get identical UTF-8 form encoding. I considered teaching getMethod() to save files too, but that would duplicate the status check, header parsing and streaming loop. getMethod() stays the way to fetch a page as text. I change it to encode each key and value, build the query in a local get_url and leave url alone. A non-200 status now throws with the status line, the caught exceptions are rethrown after logging, and the streams are closed in a finally block. I still need to check whether a failed copy leaves a partial file behind.

For unzipping, onComplete() needs to know the outcome. I expose a flag, unzipped, that subclasses can read inside onComplete(). It should be false when any archive fails, for example when the zip file does not exist, and true when everything extracts. Entries that try to escape the target, like "../escape.html", should still be skipped silently and not count as a failure, so the existing archive still reports true.

Some edge cases. With no parameters, GET must use the bare url and not leave a trailing "?". HashMap order decides the pair order, but each test uses one parameter, so order does not matter there. DrawableManager has the same leak pattern, so I close its network streams in finally blocks and its file stream once decoded, and return null when decodeStream cannot decode the data, as the other decode paths already do.

The test server needs two changes. "/report" should match by prefix and echo everything after the first seven characters, which means the query. "/hello" should URL-decode the name so the reply shows the original text. I need to confirm what the server sends for an unknown target like "/missing". The test assumes it is not 200.

The tests should pin these points. A "/missing" download throws and leaves no missing.txt. A GET download of "/report" with city "台北" returns the saved path, and the file holds "got ?city=%E5%8F%B0%E5%8C%97", which fixes both the method and the UTF-8 query encoding. Calling getMethod() twice with "night market & more" returns the decoded greeting both times, which covers encoding and the unchanged url. For unzipping, a small helper that waits for onComplete and returns the flag lets the test assert true for the real archive and false for a nonexistent one.